Tapping the play button on a post that contains more than one movie opens a separate preview screen for each movie, so the user has to back out of several stacked screens. One tap should open exactly one preview, for the movie whose thumbnail the post shows.

In MultiMoviePostViewHolder, the play button's click listener loops over post.contents. For every body whose PostBodyType is MOVIE, it casts the body to MoviePostBody and calls startActivity with an ImagePreviewActivity video intent. A post with two movie bodies therefore launches two activities from one tap. The comment in the loop even says so. The loop needs to pick one body, not act on each one.

I'll keep the loop but only record the movie body it finds, then start a single activity after the loop if one was found. The last match is the one to use. The comment I'm writing says the thumbnail bind leaves that last movie in postMovie, which is probably true, but I should check the bind code to confirm it. Breaking on the first match would be simpler, but it could play a different movie from the thumbnail on screen. A post with no movie bodies now does nothing, because of the null check. A test should check that a post with two movie bodies starts exactly one activity, and that it uses the last body's thumbnailUrl, movieUrlHls, height and width.